When the payAgain cloud call fails on the takeout pay screen, for example because the store has cancelled the order in the meantime, the error is only logged. The user gets no failure message and the screen never resolves. A failed call should be reported to the user as a failed payment.

In PayTakeoutActivity the callback for payAgain handles the success branch, handing the result to Alipay or WeChat. When an exception comes back it only calls CommonUtil.logError. The "WXPayMessage" receiver is what resets the cart, re-enables btnPay and reacts to "0", "-1" or "-2". Because nothing reaches that receiver on error, the user is left with no feedback. PayActivity has the same gap, so I am fixing both screens the same way.

The simplest fix is to send "WXPayMessage" with "-1" in the error branch. That reuses the existing failure path and its cart reset, so I don't need separate toast and navigation code. I am updating the comment on the receiver to list this new source of "-1". A test should pay an order the store cancelled after the screen opened. It should then assert that OrderActivity starts and the latest toast reads "支付失败！".